The new debug screen's view model has fallen out of step with the code around it. Its view state fields, the settings manager's store-installer accessor and the mobile server URL result have changed shape, so the view model no longer builds. It needs to work with the current APIs while keeping its behaviour: user shown, store shown and switchable, server URLs listed and selectable.

Today `NewDebugViewModelImpl` copies the mapped user into a `user` field and the store into `appStoreInstaller`. It reads the store through a `settingsManager.appStoreInstaller` property, assigns `getMobileServerUrl()` straight to `urls`, and toggles each URL entry through `selected`. The view state now names these `userModel`, `usedStore` and `active`. The settings manager exposes `getAppStoreInstaller()` as a function, and the URL lookup probably returns a nullable list. Other callers such as `DebugViewModelImpl`, the logger config manager and the analytics helper are moving to the same accessor, so the fix here is to follow the new names, not to add adapters.

The nullable URL list needs a fallback. I use `orEmpty()` so the state always holds a list, which keeps the mapping on URL press simple: with no entries, nothing is marked active. Behaviour should not change otherwise. Only the first user emission is used and a null leaves the default. Exactly the entries whose url matches the pressed one become active before the list is saved back. The store in the view state changes only after `saveAppStoreInstaller` returns. Tests should cover a null URL result giving an empty list, the single-match active selection, and the store update happening after the save.